The bottom sheet menu opened by showBottomSheetMenuDialog decides edge-to-edge itself from a theme attribute, so under any theme that does not set it the menu quietly loses edge-to-edge. The menu should keep the edge-to-edge behaviour that BottomSheetDialogHost already gives it, whatever the theme.

Right now, after building the BottomSheetDialogHost, showBottomSheetMenuDialog reads R.attr.enableEdgeToEdge from the dialog's theme and assigns the result to dialog.edgeToEdge. It falls back to false when the attribute is missing. So the function always overwrites whatever the host chose, and themes that never declare the attribute get edge-to-edge turned off. The TypedArray from obtainStyledAttributes is also never recycled. I could add the attribute to every theme that shows this menu, or default it to true. But both keep a second, per-call decision that can drift from the host. The simplest fix is to drop the override and let the host's own default stand. Whether that default is on still needs a look.

Nothing else in this function depends on edgeToEdge. Menu item inflation, text and click handling stay the same. I should check other callers that might copy the same theme lookup. A test should open the menu under a theme without enableEdgeToEdge and confirm the dialog's edgeToEdge matches the host's default. It should also confirm the items still appear and trigger their actions.